The Localization loader stores the locale's first two characters in a variable called `country`, but that value is a language code such as "de" from "de-DE". The name misleads readers about which localization file gets picked. The name should match what it holds, and behaviour should not change.

Right now the loader reads `microedition.locale`. If it is null, or if it throws IndexOutOfBoundsException because it is shorter than two characters, the value becomes "en". Otherwise it takes `substring(0, 2)` and builds the resource path "/prefs/rb_localization_" plus that value plus ".txt". If that stream is null it falls back to English. The comments already speak of language ("de-DE" gives "de", "no file for that language"), yet the variable is `country`. That clash is the whole problem.

I am renaming the local to `language` wherever it is assigned and where the path is concatenated. Nothing else changes: same defaults, same path format, same fallback. The variable is local, so no callers or resource names are affected. Other files are getting similar naming cleanups, and they are independent of this one. A test should check that "de-DE" still resolves to the "de" file, and that a null locale, a one-character locale, or a missing file all still give English.